OrderFragment no longer compiles against the reworked base screen and confirmation-dialog API. It still extends the old generic base fragment, overrides a layout getter function, and passes the dialog icon under an old argument name. It needs to match the other screens so the build passes again.

OrderFragment currently extends BaseFragment<FragmentTabOrderBinding> and supplies its layout through an overridden getLayoutId() function. Its delete-transaction confirmation passes the help icon as iconResId. The shared base has been reworked across the project. Screens now extend their generated Hilt_ class with the binding type as a generic parameter, and the layout is supplied as an overridden layoutId property. The dialog builder's icon parameter is now called iconResourceId. The other fragments and activities are being moved the same way, so OrderFragment should follow that pattern rather than get its own adapter or keep a shim.

The fix is small. I switch the superclass to Hilt_OrderFragment<FragmentTabOrderBinding>, replace the function with a layoutId property returning R.layout.fragment_tab_order, and rename the dialog argument. The viewModels() delegate and the viewCreated() override stay as they are. If the BaseFragment import goes unused, it probably should be dropped, as it is in sibling fragments. The main check is that the project compiles and that the order tab still inflates and shows the confirmation with its icon.